Several timetable composables, including the bus header, the transit panel column and the station header, draw their backgrounds with a shape taken from an opaque helper, `K_2.a`. Readers cannot tell what shape that is, and the code stays tied to a helper class. These backgrounds should use the standard Compose rectangle shape directly, so the drawn result is unchanged and the intent is readable.

In this file every `androidx.compose.foundation.a_2.b(modifier, color, shape)` call that paints a background passes `K_2.a` as the shape. The call sites are the bus header modifier, the transit panel column modifier and the station header modifier. From the other call sites touched alongside this one, `K_2.a` is probably the plain rectangle shape. The same helper is also used for `Color(...)`, `ImageBitmap(...)` and `Canvas(...)` elsewhere, so the name says nothing about what it does. That makes it hard to see that these backgrounds are simply unclipped rectangles.

I will replace each `K_2.a` argument with `RectangleShape` from `androidx.compose.ui.graphics`, import that, and drop the `n0.K_2` import once nothing in the file uses it. I am not switching to the `background` modifier extension, because the surrounding code calls `a_2.b` and the other layout helpers directly, and I want to keep the change small. The sibling files get the same substitution. Where those files also use `K_2` for colours, bitmaps or canvases, they move to `Color`, `ImageBitmap` and `Canvas`, with imports added for `Color`, `ImageBitmapConfig` and `Canvas`. Rendering should be identical, so a test worth having is a screenshot or semantics check that the three header and panel backgrounds still fill their bounds with their `ColorPalette` colours and have no rounded corners. I also need to confirm that `K_2.a` really is a rectangle and not a different shape.